The puzzle export task, which renders the collage to a full-size bitmap before going to the result screen, is still written against our old in-house puzzle model, its old view-binding names and its old toast helper. The rest of the editor, including the collage split layouts, now uses the flying-puzzle library types (PuzzlePiece, Line.Direction and so on), so this task no longer fits with the rest of the code. Exporting a collage should work against the library model and the current layout. The output should be unchanged: the same clipping, gaps, corner rounding and sticker capture.

Today the render task first hands the sticker and text layers' views to the fragment's event handler. If there are no puzzle pieces, it posts a toast and a FragmentRefreshTask instead of navigating. Otherwise it builds an ARGB_8888 bitmap of size fragment.mode by fragment.stickerIndex and draws the background layer into it. For each piece it builds a clipping path from its PieceShape. For a SlantPiece it walks the four corners and bridges them with quad curves when the gap is positive. For a RoundPiece it uses a rounded rect scaled by the export scale. It then composites the piece's matrix, post-scaled, using SRC_IN. Finally it stores the bitmap and the on-screen canvas bounds and posts NavigateToResultTask. The logic is fine. The problem is that its puzzle types and helpers live in the app.layout.puzzle.core package, which the rest of the editor has stopped using.

The cause is the switch to the com.xiaopo.flying.puzzle library. The split layouts already import Line.Direction.HORIZONTAL and VERTICAL from it, and the puzzle view now hands out library PuzzlePiece objects. So I map the types one for one. PieceShape becomes Area, and piece.shape becomes piece.area. SlantPiece becomes SlantArea, and RoundPiece becomes StraightArea. SlantMath.distance becomes SlantUtils.distance, and SlantMath.offsetPoint becomes SlantUtils.getPoint with Line.Direction in place of Orientation. piece.pieceMatrix becomes piece.matrix. The slant branch still reads gap, the four points and the edge offsets, and I expect SlantArea to expose those fields under the same names. I will confirm that before relying on it.

I am keeping the path-building sequence exactly as it is and only swapping call targets. The running point `mid` is reused across every step, so reordering or "tidying" those calls would change the outline. The r1 to r5 ratios and the sign pattern on the edge offsets must stay as they are. A wholesale rewrite of the clipping would be riskier and is not what's needed here.

The binding and handler names also move, in step with the other export runnable. That one now reads stickerImageGroupLayout and stickerGroupLayout, calls setStickerMap, draws through fillImageView.drawContent and sets `rect` instead of `bounds`. Here the image stickers come from stickerImageLayout into setStickers, and the text or sticker map comes from stickerLayout into setStickerMap. The background is drawn with fillImageView.drawContent. The event handler's field is now `rect`, filled from puzzleContainer's width and height. That value is still the on-screen size, not the bitmap size, and I keep the comment saying so. RectUtil now comes from app.assetcache. FragmentRefreshTask needs an explicit import from the editor's handlers package. The old handler-plus-ToastMessage pair goes away. I post a lambda calling MessageDisplay.show(activity, R.string.ch) on a main-looper Handler, next to the refresh post, so the early return keeps the same behaviour.

One thing I still need to check is what happens for an Area that is neither slant nor straight. The code after the branches uses clippingPath, so I need to make sure that case is handled the same way as before. I also need to confirm that fillImageView and puzzleContainer exist in this fragment's binding under those names.

For tests, I would pin down four things. First, an empty piece list posts the toast and the refresh, and never navigates. Second, a slant piece with a positive gap produces the same outline as before. Third, a straight piece with rounding clips to a rect scaled by `scale`. Fourth, the handler's rect equals the container's on-screen size, not the bitmap dimensions, and the piece matrix is applied before the export scale.